Dragging sideways on the video to seek does not work properly. The progress dialog never appears during a drag. When the finger lifts, playback does not resume at the spot the user dragged to. The layer still builds against the old video-layer base and calls methods that the player layers no longer offer under those names. Those layers now hand back seek points that may be missing, and the layer does not accept that. Horizontal-drag seeking should show the tracking dialog, resume at the chosen position, and leave a clean state for the next gesture.

Today TouchLayer extends the BaseVideoLayer imported from `base`. On ACTION_DOWN it calls `setPosition(0)`. In `updateTrackingDialog` it checks whether the TrackingProgressDialogLayer is showing, and if it is not, it calls `setVisible(false)` on it. That is the opposite of what the branch means, so the dialog is never brought up by a drag. The same method reads index 0 as the position and index 1 as the duration, but only passes them to `updateProgress`. Nothing on the layer remembers where the user dragged to. `resumePlayback` then returns early on a negative `position` and otherwise goes on using a position the drag never updated, so lifting the finger cannot land on the dragged-to spot.

The player layers around it now share an in-package BaseLayer, with PlayerBaseLayer and the play-page layers built on it. TouchLayer has to move onto that base, which means adopting its vocabulary. The seek position is reset with `setSeekPosition(0)` at the start of each gesture. The tracking dialog is hidden with `dismiss()` rather than `hide()`. The landscape PlayPageLanLayer is reset with `resetLottie()`. The orientation is read through the `orientation` property of `PlayerHelper.instance`, in `seekBy`, `endSeek` and `pauseForSeek`. I keep the logic of those three methods as it is; only the accessor changes.

For the position, I want one source of truth. When `updateTrackingDialog` receives points, I record the position in `mSeekPosition`. `resumePlayback` then reads `mSeekPosition` as a Long into a local `position`, so the existing negative-position guard keeps its meaning and nothing else in that method needs to change. I could recompute the position from the seek bar at resume time, but the seek points already carry the value the dialog displayed. Reusing them keeps what the user saw and where playback resumes in agreement. I fix the inverted branch so a hidden dialog gets `show()`.

`createSeekPoints` in PlayerBaseLayer returns null when there is no seek bar, no player, or a zero width or max. So `updateTrackingDialog` takes a nullable list and bails out on `isNullOrEmpty()`, without crashing or popping an empty dialog. The stored position is an Int taken from a millisecond Long. That is probably fine for episode lengths, but it is worth remembering if anything long-form comes through.

On ACTION_UP, when a horizontal scroll was in progress and `isSeeking` is true, `endSeek` runs. `isSeeking` is never cleared afterwards, so the flag can leak into the next touch sequence. I clear it right after `endSeek`. Together with `setSeekPosition(0)` and the other resets on ACTION_DOWN, each gesture starts clean. The long-press on/off broadcast logic stays as it is. I still need to check that every caller of `updateTrackingDialog` now passes the nullable result, and that TrackingProgressDialogLayer and PlayPageLanLayer really expose `show`, `dismiss` and `resetLottie` on the new base.

A test should check several things. A horizontal drag makes the tracking dialog visible and updates its progress. Releasing hides the dialog and resumes at the last reported position, not at zero. A null or empty points list leaves the dialog untouched. A second drag after a release starts with `isSeeking` false and the seek position back at 0. The portrait and landscape paths of `endSeek` should reach VodPlayPageLayer and PlayPageLanLayer respectively.